The type-naming helpers work on a project-specific key type, `TypeKey`, instead of the standard `KClass`. Callers holding a `KClass` cannot use them directly. `computeName` and `nameOf` should accept `KClass<*>` and keep their caching behavior unchanged.

Today `computeName` and `nameOf` are extensions on `TypeKey<*>`. `computeName` always asks `TypeNameResolver.resolve` for a name and overwrites the cache entry. `nameOf` returns the cached name or falls back to `computeName`. The resolver already reads `type.java.name`, so the key is really used as a class. The cache comes from `createCache`, a `ConcurrentHashMap` keyed by `TypeKey<*>`. The wrapper type adds nothing these functions need.

I will switch the receivers to `KClass<*>` and drop the `typekey` import. That means the resolver's `createCache` and `resolve` signatures have to change too, and so does `createKey`'s `clazz` parameter. Every other caller still needs checking, and probably `TypeKey` itself can go. I considered keeping `TypeKey` overloads alongside, but that would fork the cache. A test should check three things: `nameOf` on a `KClass` returns its Java name, a second call hits the cache, and `computeName` overwrites the cached entry.